The settings screen creates a sync-settings object that nothing on the screen uses any more, and imports it as well. This leftover adds noise and an unneeded dependency on the sync settings package. It should be cleaned up without changing what the screen shows or does.

Inside SettingsScreen, a SyncSettings instance is built with remember { SyncSettings(context) } and kept in a local named settings. It sits next to the version text and the connectivity polling. I don't see it read anywhere on the screen, so it probably dates from a sync section that has since been dropped. The simplest fix is to delete that local and its import. Wiring the value back into some UI just to justify keeping it makes no sense. The context local is still needed elsewhere, so it stays.

The SyncSettings class should be checked to confirm that it has no side effects on construction, such as preference migration or initialization, that this screen was quietly triggering. If it does, that work has to move somewhere else. No new behaviour comes from this cleanup. A test should show the screen still renders and the connectivity card still refreshes on its 3-second poll.